When no app on the device can open market: links, the rate action already falls back to the web store page, and a test covers that. The update dialog's update button should behave the same way, but nothing checks it, so a regression there would go unnoticed. The settings test should also confirm that the update button opens the web store page when only a browser is installed. The browser-only device setup should not be copied by hand into each test that needs it.

In SettingTest, rateFallsBackToWebStoreWithoutMarketApp builds the browser-only device inline. It registers a com.browser component with the package manager, gives it an ACTION_VIEW filter with the default category and the http scheme, and turns on checkActivities so that starting an unresolvable intent fails. The update-dialog test only checks that the update button opens the market:// details URI. It never checks the fallback, even though this is the same situation the rate button already handles.

I am moving that setup into a shared TestSupport.browserOnly() so that SettingTest, DialogsTest and any later tests use one definition. That also lets me drop the ComponentName, IntentFilter and RuntimeEnvironment imports here. I am not copying the block into the dialog test, because two copies could drift apart. In the dialog test I keep the existing market assertion first, since a default Robolectric environment does not check whether anything resolves the market intent. Then I switch to browser-only, click update again, and expect the http store URL, built the same way as the rate test with STORE.replace("https", "http"). The order matters. checkActivities(true) affects every later start in that test, so the market assertion has to come before it.

The new assertion should pin down that, with nothing handling market:, the update button starts exactly the http store page. The existing ending of the test should still hold: clicking "no" dismisses the dialog and no toast appears. If the fallback threw or raised a toast, the existing assertNull on the latest toast would probably catch it as well.